The camera toggle code works, but it is hard to read and noisy to compile. Raw `Class` types cause unchecked and rawtypes warnings. The hotkey appears as a bare number (86), so readers cannot tell which key it is. Boxing and unboxing are written out by hand. A `Method` variable in the window-handle lookup is declared outside its loops and reused between them. Please tidy this so the code is easier to follow and compiles more cleanly. Behaviour must not change: V still toggles first/third person and front view is still suppressed.

Every tick, the class reads the physical state of key 86 through GLFW's glfwGetKey, which it reaches by reflection. It toggles the camera only on the transition from up to down. When the config asks for it, it also keeps the camera out of THIRD_PERSON_FRONT. Minecraft and LWJGL types are looked up with Class.forName or getClass and stored in raw Class variables. Arguments to Method.invoke are boxed by hand with Long.valueOf and Integer.valueOf, and results are unboxed with intValue and longValue. None of this is wrong, but it clutters the logic and produces raw-type warnings.

The number 86 is the least clear part. A reader has to know that it is GLFW's key code for V. I plan to pass a named constant for the V key to isPhysicalKeyDown instead. I need to check that the constant is declared in this class with the value 86. If the value differed, the hotkey would move silently, so this is the one place where the cleanup could change behaviour.

For the Class variables, Class<?> is the right type rather than something narrower. The classes are only known at runtime by name, so there is no compile-time bound to give them. The wildcard removes the rawtypes warnings without pretending to more type knowledge than we have. Changing the boxing to autoboxing keeps the semantics the same. Casting the invoke result to Integer and comparing with 1 still unboxes, exactly as intValue did. Casting to Long and returning it as long also still unboxes. A null result would throw NullPointerException in both the old and new forms, so that edge case does not change. The comment says glfwGetKey reports only press as 1, and that stays true.

In getWindowHandle, one Method variable is declared before the first loop and reassigned in both loops. The second loop even copies its loop variable into it. I will declare it inside the try block of the name-based loop and use it directly as the loop variable of the fallback loop. The order of lookups stays the same: getHandle first, then func_198111_c, then any declared no-arg method returning long. Each candidate is still checked for zero parameters and a long return type. The fallback still depends on the order of getDeclaredMethods, which reflection does not guarantee, and its comment already says so.

In enumConstant, the intermediate variable and the cast to raw Class go away. I will call Enum.valueOf directly on enumClass.asSubclass(Enum.class). The generics on that call still need the suppression, so the @SuppressWarnings annotation stays. An unknown constant name still throws IllegalArgumentException, which the comment says onClientTick logs once. The other helpers whose signatures do not change can stay as they are.

Since this is a refactor, tests should pin down unchanged behaviour. The key query should ask for key code 86. The toggle should fire once per press and not on every tick the key is held. enumConstant should return the same singleton as the enum's own valueOf, and should throw for a bogus name. getWindowHandle should prefer the named methods over the fallback scan, and should skip a same-named method with the wrong signature. Testing the GLFW path probably needs a running client or a stub, so I will at least confirm by hand that V still toggles the view.